JavaWord carries its own copy of the method-splitting loop, nearly line for line the same as the one in CWord. The copy walks the tokens, tracks brace depth with a stack, opens a measure when a block looks like a method, and keeps the body if it is long enough and has enough tokens. Only three things differ: the lexer, the brace token codes and the test for what opens a method. Any fix to one loop has to be made twice or the two drift apart. I want Java splitting to share the C loop while keeping its current results.

Today JavaWord extends Word and overrides segment with a full loop of its own. It builds a JavaLexer, scans tokens while skipping -1 and -2, and pushes the line on every 42. When isMethod accepts the token list it records the stack depth as functionPos and starts a Measure with BOUND_LEFT. On 43 at that depth it keeps the body only if the line span is over minLine and tmpList has at least mlc tokens, swaps the last token for BOUND_RIGHT, adds it to the shared lists, and resets functionPos either way. CWord's segment does the same, except that it compares against CTokens.LEFT_BRACE and RIGHT_BRACE, gets its lexer from newLexer, and asks isFunction instead.

The duplication exists because CWord hard-codes three things: the brace constants, the private isFunction, and, already made overridable for CPPWord, the lexer through newLexer. JavaLexer numbers its braces 42 and 43, so the CTokens constants don't fit it. Once these three points are open to a subclass, JavaWord has no reason to keep its own loop.

My plan is to give CWord two protected byte fields, leftBrace and rightBrace, that default to the CTokens values, and have the loop compare against them. isFunction becomes protected. JavaWord then extends CWord, sets 42 and 43 in its constructor, overrides newLexer to return a JavaLexer, and renames its isMethod to an override of isFunction. Its own CONTROL set stays in place, and the throws-skipping logic keeps the checks it already has for 19 and 2. I considered two other routes. Abstract getters for the brace codes would force CPPWord to change as well. Pulling the loop up into Word would be a wider move than this needs. Fields set in the constructor are the smallest change.

I need to check that everything else in the two loops really matches: the -1 and -2 skip, the do/while on the reader end, the measure bookkeeping, adding lexer.line to line, the catch that returns an empty list, closeReader in finally, and returning lineTokenNumList. As far as I can tell they are the same. The BOUND_LEFT and BOUND_RIGHT markers were already CTokens values in the Java loop, so they don't move. CONTROL is private in both classes, so each isFunction still reads its own set and nothing clashes.

One edge case is the constructor order. The fields are assigned in JavaWord's constructor after CWord's initialisers have run, and segment only runs later, so the loop will see 42 and 43. Another is that CWord's isFunction will now be looked up virtually. CWord and CPPWord don't override it, so their behaviour stays the same. Any other subclass of CWord that happens to declare a method with the same signature should be checked. The imports JavaWord no longer uses (CTokens, Measure, SimToken, ArrayList, Stack) can go, and it needs IOException for newLexer. The class comments on JavaWord and CWord, and the comment on CWord's newLexer, should say that JavaWord reuses the loop.

A test should run JavaWord over a sample Java file that has a nested method, an anonymous class, a method with a throws clause, a control block such as if or for, and a method that is too short to keep. It should check that the measures, token ranges and line totals match the old output exactly. The same check against the C splitter confirms that the default brace codes still work there.